The activities pass RxBus events using bare integer codes such as 1049066, and they repeat the refresh timeout (5000) and page size (10) as literals. Senders and receivers must agree on these numbers by hand, so a typo or an uneven edit quietly breaks event delivery or timing. The codes and values should be named and defined in a single place.

In UserInfoActivity, onHandlerReceive reloads the profile through mPresenter.getUserInfoDetail() when msg.what is 1049066, 1049067 or 1049064, and ignores every other code. onRefresh calls finishRefresh(5000) as a fallback. The senders use the same raw numbers: UserAddressSetActivity posts 1049066 after the address is saved, and EarnestMoneyActivity treats 1049067 as the pay result. Nothing ties a sender to its receiver except the number itself, which is the real problem. I am moving the codes into grouped EventCode classes, with User for these and Order for the address event. The timeout and page size go into Constant. Each code should carry a name like FINISH_ADDR_SET, so the receiving switch tells the reader what it reacts to.

The values must stay the same integers, because a receiver not yet converted still has to match. A switch needs compile-time constants, so these must be static final int. The other activities need the same conversion, including the PictureConfig request codes in CarManageActivity. A test should post each named code and check that the profile reloads. It should also check that an unrelated code does not.